The contact DAO type in `app.persistence.cursor` is named `ContactDao3`. The numeric suffix says nothing and makes injection sites harder to read and search. It should be called plainly `ContactDao` everywhere it is used, with no change in behaviour.

Today `BlogArticleDetailsViewModel` imports `app.persistence.cursor.ContactDao3` and takes a `contactDao: ContactDao3` constructor parameter. The same type is threaded through many other consumers: `UploadManager`, `ContactSearchViewModel`, `SettingsViewModel`, `ChannelListViewModel`, `MenuNavigationsViewModel`, `HomeViewModel`, `TimelineFragment`, `ContactSuggestPopup`, the Java `TimelineFactoryLambda`, and the cast in `InjectableFragment`. That cast reads the value from `appComponent.fcmProvider`, a provider name that is unclear for a DAO, but I leave it alone because it is outside the scope of a rename.

I prefer a plain rename over a typealias, because an alias would keep the odd name alive in the declaration. Every import and every parameter, field or cast type has to move in the same step, including the Java files and the type's own declaration, or compilation breaks. Constructor parameters are positional, so argument order stays the same. After the rename I still need to search for any leftover `ContactDao3` references in DI wiring and in tests. Beyond the build compiling and the existing tests passing, nothing new needs pinning down.